On the test configuration screen, tapping the operator, customer or equipment rows only writes a debug log and does nothing else. Users cannot pick these values before starting a test. Each tap should open the matching selection flow. Equipment choices should depend on the customer already chosen.

Right now selectOperatorPressed, selectCustomerPressed and selectEquipmentPressed are bound with @OnClick to their layouts, but each one only calls Logger.debug. I'd rather not have the fragment open the pickers itself. It already holds mTestConfigurationListener, so the cleanest fit is to hand each tap to that listener and let the hosting activity decide how to show the selection screens. That keeps navigation out of the fragment. The listener interface probably needs three new callbacks: one for operator, one for customer, and one for equipment that takes the customer. I pass mSelectedCustomer because the equipment list depends on the customer.

Edge cases: mSelectedCustomer may still be null when equipment is tapped, so the host has to handle that case, for example by asking for a customer first. mTestConfigurationListener also has to be set before any click can arrive, which depends on how it is attached and still needs a look. The host activity must implement the new methods. A test should check that each click calls the matching callback, and that the equipment callback receives the currently selected customer, including null.